The code that emits the submitFooter script casts `out` to JspWriter before every print call, in this page and in many sibling pages. The casts add clutter and make these near-identical blocks harder to read. They should be tidied consistently everywhere, with no change to the page output.

Inside the body loop, this method writes the static script blocks through `bw`. Between them it prints two values: the `licenseDest` request attribute and the URL-encoded `event` parameter, which falls back to an empty string when the parameter is missing. Each print goes through `((JspWriter) out)`. That cast is probably redundant because `out` is already declared as a JspWriter in this method, but I still need to check that declaration. If `out` had a wider static type, dropping the cast would change overload resolution or fail to compile.

With the type confirmed, the plain `out.print` resolves to the same overloads as before. The attribute goes to print(Object), so a missing attribute still comes out as the text null. The encoded string goes to print(String). I apply the same edit across the sibling pages so they stay uniform. In the one page whose cast is spelled `((JspWriter) out)` with fully qualified utility names, I keep that cast and only strip the redundant inner Object and String casts. A check should render the page with and without the attribute and the parameter, and confirm the output is byte-for-byte identical to the current output.